The re-assign screen's empty-state task reaches into the fragment through an unclear static accessor, `getViewModel(fragment)`, and a Kotlin-synthetics view cache, `_$_findCachedViewById`. The fragments are moving off synthetics. This task has to keep working: when the list is empty, it reloads the users and shows the shimmer placeholder.

Today `ReAssignEmptyStateTask.run` reads the re-assign list through `ReAssignFragment.getViewModel(this.fragment)` and a value accessor named `a()`. It treats a null list the same as an empty one. In that case it calls `searchUser("")` and then looks up `ResourceIds.userListing` through `_$_findCachedViewById` to call `showShimmerAdapter`. The fragments are dropping Kotlin synthetics, and the sibling detail fragment already finds its views with `requireView().findViewById`. So this synthetic cache lookup, and probably the static accessor too, should not be relied on any more.

I will read the LiveData through the fragment's own `getViewModel()` and its public `getValue()`. I will find the shimmer view with `requireView().findViewById`, which matches how the fragments now look up views. The list is still read when the task runs, not when it is created, and the null-or-empty check stays as it is. One edge case: `requireView()` throws if the task runs after the view is destroyed. The old cached lookup would probably have returned null there instead, so I should check when this runnable is posted. A test should pin down that a null or empty list triggers the search and the shimmer, and that a non-empty list triggers neither.